Several failures in the guopan payment and role-reporting flow go unreported or crash the game. When the check-pay or create-order response can't be handled, the caller never gets a pay result. A non-numeric server ID string, such as "s1", makes role submission throw. On exit, the success callback never fires. The check-pay URL also gets a doubled slash. Callers should always get a result, and role submission should not crash.

Today both response handlers in the pay flow catch an exception, print the stack trace and stop there. That covers the inner one after create_order.php and the outer one after check_pay.php. The game is left waiting for a pay callback that never comes. I'll report the same failure code used elsewhere, onPayResult(11, "支付失败"+e), from both catch blocks, so callers always get a result. The check-pay URL is built as hostUrl+"/check_pay.php". The create-order URL is hostUrl+"api/…", which suggests hostUrl already ends in a slash, so I'll drop the leading slash to match. In the exit handler, killProcess runs before _65SDK.onExit, so the exit callback probably never runs. I'll swap the two calls so the callback fires first.

For role data, mServerID = Integer.valueOf(d.getServerIDStr()) throws NumberFormatException on a string like "s1". I'll catch that and fall back to d.getServerID(), as the other branches already do, rather than rejecting the submission. The test should pin this down. It submits a role with server ID 0 and string "s1", then checks that the GPApi log contains "server s1". So the raw string still has to reach the log. Whether it does depends on code outside this method and needs a look.